Screens that use the hide-on-scroll behaviour for the floating button stay in memory after they are closed. The scroll listener stays registered on the window's view tree observer, so it keeps the scroll view, and through it the whole screen, reachable. The listener should only be active while the scroll view is attached to a window, so closed screens can be collected.

Right now the method finds a ScrollView under content with findScroll and adds an anonymous OnScrollChangedListener to sv.getViewTreeObserver(). That listener is never removed. While the view is attached, getViewTreeObserver() returns the window's shared observer. So the listener, and sv through its closure, stay held after the screen is detached. If sv is not attached yet, the listener goes onto a floating observer that gets merged into the window's observer when sv attaches, so it still ends up held there.

My plan is to store the listener in a final local, l. I'll add an OnAttachStateChangeListener that adds l on attach and removes it on detach, always fetching a fresh observer from sv. If sv is already attached, I register l right away. Re-attaching then restores the behaviour, and the threshold logic and the last[0] state stay as they are. A test should check that after detach the scroll view no longer gets scroll callbacks and can be collected. It should also check that attach, detach, attach still hides and shows the button, and that the listener is not added twice when the view is already attached.